The ad manager hard-codes four ad unit IDs (native, banner, interstitial and rewarded) that are sample test units, so real ad units cannot be set without editing this class. Unit selection should come from the app's ad configuration instead. Separately, a subscribed user who asks for a rewarded ad still gets one loaded and shown, even though banners, native ads and interstitials are already suppressed for subscribers. That user should get no ad and instead be told that premium is already active.

Right now `AdManager` keeps four public constants with sample unit IDs and passes them into `AdLoader.Builder`, `InterstitialAd.load` and `RewardedAd.load`. Every request is tied to those fixed strings, so the class decides which unit serves. I want these call sites to take only the context, request and callback, and to leave unit choice to the configuration the other files in this change supply. Keeping the constants as a fallback would leave two sources of truth, so they go away. Anything else that references `NATIVE_UNIT` or the other constants probably needs updating, and that still needs a look.

`loadNativeAd`, `loadBannerAd` and `resume` already bail out when `prefs.isSubscribed()` is true. `loadRewardedAd` does not check this, so a subscriber can be shown a rewarded ad for something they already have. I am adding the same early check there. Because callers wait on the `RewardCallback`, returning silently would leave them hanging. So I call `callback.onResult(false, "Premium is already active")` and stop before `RewardedAd.load` runs.

I am also dropping the null guards on `template` and `adView` in the native and banner loaders. Before that, every caller has to be confirmed to pass a real view. If any of them can pass null, the subscribed branch would now throw on `setVisibility`, so that check comes first.

Tests should cover three things. A subscribed user asking for a rewarded ad gets exactly one false result with that message and no load attempt. A non-subscribed user still reaches the load path. Native, banner and interstitial loading no longer depend on the removed constants.